The filter-history popup in the trade module still relies on an animation builder with unclear one-letter names and on keyboard helpers that the rest of the module is moving away from, so it falls out of step with the neighbouring popups being updated now. Picking a row in the symbol search also fills the box with the base asset name rather than the trading symbol, so the history filter gets the wrong text. The popup should slide in and out from the top over 200 ms as it does today, show and hide the keyboard as before, and insert the chosen symbol.

Right now `onCreateShowAnimation` and `onCreateDismissAnimation` build their animation through `AnimationBuilder` and a `TranslationConfig` set up inside `apply` blocks. The calls are `d(Direction.TOP)` for show, `e(Direction.TOP)` for dismiss, `c = 200L` for the duration, and a closing `.c()`. These names are unclear and nothing in them says what they do. `TradeCategoryPop` and `IndustryPopupWindow` are moving to `AnimationHelper.asAnimation()` with `withTranslation`, `from`/`to`, `duration` and `toShow`/`toDismiss`. I want this popup on the same API so all the popups read alike and depend on one surface of the library.

The mapping comes from those neighbours. `d` corresponds to `from`, `e` to `to`, and assigning `c` corresponds to `duration(...)`. In `IndustryPopupWindow` the old `c()` finalizer lines up with `toShow()` and `b()` with `toDismiss()`. Both methods here end in `.c()` today, so the closest faithful translation is `toShow()` on both, which is also what `TradeCategoryPop` does. Direction and duration stay as they are: show comes from the top, dismiss goes to the top, both over 200 ms. I build a fresh `TranslationConfig` each time. I do not reuse the shared static `FROM_TOP`/`TO_TOP` objects, because `IndustryPopupWindow` warns that those are changed in place, and setting a duration on them here would leak into every other user.

The keyboard calls change in two places. One is the tab-switch logic where `index == 2` posts a delayed show: 0 ms if the popup is already showing, 100 ms otherwise. The other is the dismiss cleanup that hides the keyboard. `showKeyboard(view)` becomes `showSoftInput(context, binding.etSearch)` and `hideKeyboard(view)` becomes `hideSoftInput(binding.etSearch)`. The delay logic and the comment about avoiding a loop stay untouched. I still need to check that `showSoftInput` with the popup's `context` focuses the `EditText` the way the old call did.

Two behaviour fixes come along. The search adapter is created with `null` as its data. I pass an empty `ArrayList()` so the adapter always has a list, and `getData()?.getOrNull(position)` in the click listener runs against a real list. In that same listener the text written into `etSearch` is `baseAssetName`, but the history filter works on trading symbols, so a base asset name probably matches nothing or the wrong rows. I switch to `selectedSymbol.symbol`, and the cursor moves to `symbol.length` so it lands at the end of the inserted text. I should also check whether anything else reads `baseAssetName` from this popup expecting the old behaviour.

For tests: opening the popup should run a top translation of 200 ms, and so should closing it. Switching to the third tab should raise the keyboard, and any other tab or a dismiss should lower it. Tapping a search result should put that item's `symbol` in the field with the cursor at its end. Building the popup and running a search before any results arrive should not crash the adapter.